In the mission detail statistics list, a row whose crop photo url is "null" (in any letter case) can show another person's photo, because a recycled row view keeps the image from an earlier row. Such rows should show no leftover photo.

Right now getView in the adapter checks whether the "crop_photo_url" value equals "null", ignoring case. If it doesn't, it creates mGlideRequestManager with Glide.with(context) when that is null and loads the url into vh.circleImageView inside a try/catch. If it does, nothing happens. With convertView recycling, the ViewHolder's circleImageView still holds the previous row's bitmap, and a pending Glide request for that earlier row may still finish into it. So a row without a photo shows someone else's face.

I'll add an else branch that uses the same request manager, creating it lazily the same way, and loads a null String into the view. Through Glide that clears the target and cancels any pending request tied to the view, which is better than calling setImageDrawable(null) by hand: a manual clear could still be overwritten by an older in-flight load. The fallback or placeholder for a null model probably depends on Glide defaults and needs a look. A test should scroll a list that mixes rows with and without photos and check that rows with a "null" url never show an earlier image.